The city management page's list observer keeps running for the whole life of the host activity, even after the fragment's view is gone. Also, once the last city is deleted, the list does not update to empty and the deleted row stays visible. Updates should end when the view ends, and an empty list should clear the rows.

CityManageFragment registers its observer on viewModel.cityList using requireActivity() as the owner. That observer lives as long as the activity. It keeps touching b().recyclerView after the fragment's view is destroyed, and each new view adds another observer on top. I want viewLifecycleOwner instead, so the observer goes away with the view. AddCityFragment, SearchFragment and TemperatureFragment have the same requireActivity() pattern and should switch the same way.

The second problem is the guard !list.isNullOrEmpty(). It drops the empty list that arrives after the last city is deleted, so the deleted row stays on screen. I'll change it to a plain null check, so an empty list gets handled too: the adapter is attached if needed and the empty list reaches it. The adapter is still attached only once, on the first non-null list.

For tests, deleting the last city should leave the rows empty. Removing the fragment should leave cityList with no observers.